GraphQLMutualFriendsConnection's JSON self-(de)serialization hooks don't compile against the current Jackson and deserializer APIs. `deserialize` and `serialize` call parser and generator methods that throw the checked `IOException`, but neither method declares it. `serialize` also calls a deserializer entry point that no longer goes by that name. The model should build again and round-trip to and from JSON the same way its sibling GraphQL models do.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLMutualFriendsConnectionDeserializer.parse`. It then initializes from reference slot 1 of the buffer's root. `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and forwards them to `GraphQLMutualFriendsConnectionDeserializer.serialize`. Neither method has a `throws` clause. Jackson's parser and generator calls throw `IOException`, so the checked exception is probably leaking up from the deserializer methods. I could catch it and wrap it in an unchecked exception. I won't, because that would hide real I/O failures from Jackson's callers. It would also break consistency with the other GraphQL models getting the same treatment, which just declare `throws IOException` and import `java.io.IOException`.

The serializing entry point on the deserializer class is probably now `serializeConnection`, in line with `serializeUsersConnection` on the people-you-may-know connection. I'll point the call there and check that its parameters are still buffer, position, generator and provider. The `parse` call and the slot-1 root lookup stay as they are. A test should round-trip a connection through JSON and check that `pageInfo` comes back intact. It should also check that malformed input surfaces as an `IOException` rather than being swallowed.